Every Robolectric test class has to declare a JUnit TemporaryFolder rule and hand it to its fixture (ListScreens, Backend, Paywalls, MiscScreens, AuthKit) just to build that fixture. I want the fixtures to build without a caller-supplied folder, so tests stop repeating the same setup.

Right now DareDetailViewModelTest declares a @get:Rule TemporaryFolder and passes it to ListScreens in setUp, and nothing else in the class seems to touch the folder. The same rule-plus-constructor pairing appears across the view model and repository tests, so each new test copies it. The folder probably exists only for the fixture's internal storage. I'd rather the fixture own that detail than every test class. Keeping the rule and passing it through still works, but it spreads a storage concern across many classes.

I plan to give ListScreens and the other fixtures constructors that take no folder and let them set up storage themselves. Their cleanup, probably called from @After, still needs a look so that per-test isolation holds without the rule. Then each test drops the field, the Rule and TemporaryFolder imports, and the argument. The existing tests should keep passing unchanged. A check that state from one test does not leak into the next would confirm the fixture isolates storage itself.